When I select drivers in the achievements list, filter some out with the search, then leave and re-enter selection mode, the hidden drivers stay selected. Clearing the search shows them still picked, and "create report" acts on them. Toggling selection mode should clear every selection, visible or not.

Right now the clearing code copies mDiffer.currentList into temp and resets isSelected only on those rows. currentList holds just the rows the search filter lets through. selectionCount is then reset to zero no matter what. So a driver hidden by the filter keeps isSelected true while the count says nothing is picked. After the search is cleared, that driver reappears selected and gets included in a report. The fix is to reset isSelected across driversList, since it holds the same objects as the displayed list. That covers filtered-out rows too. Keeping temp for the resubmission is still necessary, because AsyncListDiffer ignores a resubmission of the list instance it already holds. I'll update the inSelectionMode doc comment to say hidden selections are cleared as well.

A test should select both drivers and filter one out with the search. It should then toggle selection mode off and check that the shown row draws its ranking again. Then it toggles the mode back on and clears the search. Finally, tapping create report should leave the app on the drivers list, because nothing is picked.